On the supplementary material screen, picking images in onActivityResult only refreshes the first image group. The picked images are never uploaded, so they get no server id and are lost on reload. Picked images should be uploaded, and the list refreshed or identified afterwards.

Today onActivityResult adds the picked pictures to the adapter, calls notifyDataSetChanged, and hands the list to uploadImages. Inside lifecycleScope.launch, uploadImages only calls loadCaseImgs(0, true) when the list is non-empty. So nothing is sent. The refresh likely replaces the local entries with server data that never got the new pictures. The comment above the call also says "reload", which describes this wrong behaviour.

I want uploadImages to pass the list and the activity to the existing suspend helper ImageUploadLambda. It already runs inside the coroutine scope, so it can be called directly. That helper writes each returned pic id into dateImgList[0].moduleImgModels and refreshes the adapter. It then reloads group 0 when moduleId is set. When moduleId is empty, it should call loadImgDetail on each image instead of submitModuleImg. I am changing that branch and its comment alongside.

Calling loadCaseImgs here as well would reload before the uploads finish, so uploadImages only delegates. The isNotEmpty guard stays, although the earlier early return already makes it redundant. I update the comment to say "upload".

A test should check three things: picked images reach the upload, their imgId gets set, and the moduleId-set and moduleId-empty cases each take the right follow-up.